BorderCoords builds its small fixed-size float table through reflection and then casts the result. The code is hard to read and looks odd for such a simple allocation. It should build the same 5×3 array in plain Java, so the label-placement geometry is clearer to follow. This belongs with a wider effort to drop redundant casts across the project.

In BorderCoords, the coordinate-candidates array is made with Array.newInstance(float.class, new int[]{5, 3}) and then cast to float[][]. That gives five rows of three floats, all zero. It is just an ordinary 5×3 primitive array, but it costs a reflective call, an unchecked-looking cast, and an import of java.lang.reflect.Array that nothing else uses. Writing new float[5][3] gives the same shape and the same zero defaults with no cast. I am keeping the fixed sizes instead of switching to a list or growing the array. The code already stores triples by index: coords[0] holds the arrow end with code 0, and the other rows are probably one per side. A fixed array fits that.

Once the reflective call is gone, the java.lang.reflect.Array import is unused and should go too. Nothing changes in behaviour. A test should still check that the arrow end, with code 0, is the candidate when the arrow crosses no side. It should also check that the side candidates come out as before.